The error dialog loads its advisory icon, the accept button's white background and several text colours through helpers on an in-app launcher class. Before it uses them it has to read a lock field so that class gets initialised. This is indirect and easy to break, and it ties a plain UI dialog to unrelated launcher code. The dialog should resolve its drawables and colours the standard AndroidX way, with the same icon, background and colours on screen as now. Related dialogs and screens are being moved off similar in-house wrappers at the same time.

At present ErrorDialogFragment, in the branch that sets up the advisory state, calls ActivityLauncher.DrawableHelper.getDrawable for the R.drawable.ic_advise image and for the R.drawable.background_button_white button background. It calls ActivityLauncher.ColorHelper.getColor for the title and message colours (R.color.black) and for the accept button text colour (R.color.caixaBlue). Before any of this it reads ActivityLauncher.lock into an unused local only to force class initialisation, and a comment says so. Each binding access stays wrapped in its own null check on this.binding.

The problem is that a dialog fragment depends on a launcher class's nested helpers and on an initialisation side effect just to fetch resources. These helpers are probably thin wrappers over the compat resource lookups anyway. The AndroidX ContextCompat.getDrawable and ContextCompat.getColor calls already handle API-level differences and theming. Calling them directly removes the hidden dependency and the odd lock read, so that the compat.ActivityLauncher import can go. I'm not going to rewrite ActivityLauncher or turn its helpers into something cleaner, because the direction across the codebase is clearly to use the library calls. LoadingDialogFragment is dropping content.ColorHelper for ContextCompat.getColor in the same way. MainActivity switches to ViewModelKt.getViewModelScope, and the Terms and Warning dialogs switch to kotlin.jvm.internal.Reflection.

The arguments stay the same. Contexts still come from requireContext(), and the resource IDs are unchanged. The nested null-check structure and the localized strings from baseActivity are left alone. One edge case is that ContextCompat.getDrawable can return null, which setImageDrawable and setBackground both accept. That probably matches whatever the old helper did, but it is worth a glance. Another is that if anything relied on ActivityLauncher being initialised as a side effect of this dialog opening, that trigger disappears. I still need to check whether other code paths depend on that static initialisation. I should also check whether ActivityLauncher's helpers and lock have any remaining callers once these are gone.

A test, ideally an instrumented or Robolectric test of ErrorDialogFragment in the advisory state, should check several things. The error image should be set and the accept button should have a background. The title and message text colours should equal R.color.black resolved from the context, and the accept button text colour should equal R.color.caixaBlue. The dialog should also still open without ActivityLauncher being touched first.